The notification-permission bottom sheet's "allow" path is tied to an old parent-fragment contract and an old callback host type. The rest of the permission code now uses a different host interface and a new UI host. The click listener needs to follow them so the sheet still asks for notification permission without a ClassCastException or build errors.

Today PermissionSheetClickListener, in mode 0, casts parentFragment to NotificationPermissionBottomSheetResultLauncher. It calls permissionLauncher(), casts the result to PermissionRequestManager, sets its callback to a PermissionUiHost from the callbacks package, and then calls makePermissionRequest(). The permission layer has moved. PermissionRequestManagerFactory now builds managers that take a v3.PermissionUiHost, and UploadPhotoDialog holds a PermissionRequester. So the old launcher interface and the old PermissionUiHost import no longer match what the fragments and the manager expect.

I'll add a small PermissionRequesterHost interface with notificationPermissionRequester() that returns a PermissionRequester. The listener casts to that and then narrows to PermissionRequestManager, which is the type the factory builds. I keep the order the same: the callback is set before the request is made, so the result has a handler. I also keep PermissionUiHost(TypedDelegate(this, 10)), now from v3, and update the comment about the required parent interface.

Every parent fragment that shows this sheet probably needs to implement the new interface. Otherwise the cast still throws, and that needs a look. A test should check that mode 0 sets the callback before calling makePermissionRequest, and that other modes only dismiss.